Robolectric UI tests that show a snackbar can leave it on screen when they finish. The next test's snackbar is then held back, so its text checks fail or become order-dependent. Each test should start with no snackbar left over from earlier tests.

ForgotPasswordTest's tearDown only stops the GreenMail server. Robolectric's main looper is paused, so a snackbar shown near the end of a test stays pending: its timeout never fires and it is never dismissed. Material's snackbar manager seems to queue a new snackbar behind the one still showing. That would explain why a later test's snackbar (read through the shared snackbar helper) holds stale text or never shows. Clearing state in the next test's setUp would be harder, because the manager is internal. Letting the main looper run past the snackbar's display time in tearDown is the simplest fix. I idle the main looper for Duration.ofSeconds(4) before mail.stop(), which should cover the long duration.

The same leak probably exists in every test class that shows snackbars. So I add the same tearDown to SignUpTest, LogInTest, RoutesTest, ProfileTest and OnboardingTest, adding @After, Duration and Looper imports where they are missing. A check is that the suite passes in any order, with each snackbar assertion seeing its own message.